In the take-away order list, paid orders should show the "long press to complete" hint and accept a long press to mark them as picked up. Neither happens, because the list is requested under a different status key than the one the adapter and fragment check. The list, the hint and the long press should all use the same key.

Right now `SaleOrdersAdapter` shows `tv_togo_hint` only when the list's `orderStatus` is "togoprepare" and the order itself is "payed". `OrderListFragment`'s long-click listener uses the same "togoprepare" test before it opens the take-away confirm dialog. The take-away list is probably opened and loaded under "togocomplete", so the hint never shows and a long press does nothing. The fix is to compare against "togocomplete" in both places and to update the comment on `orderStatus` and the one on the long-click handler to match. A shared constant might be tidier, but both checks are plain string literals today. Swapping the literal keeps the change small and consistent with the code around it.

The "payed" condition on each order stays as it is, so unpaid orders in that list still get no hint and no confirm dialog. I still need to check that the tab that builds the take-away list really passes "togocomplete" as its type. A test should open that list and check two things: a paid order shows the hint, and a long press on it raises the confirm dialog, while an unpaid row does neither.